The gadget provider, like the email and task-reminder providers, still casts values to String and other types that the APIs already return typed, such as the gadget module list. These casts are now redundant and clutter the code with compiler warnings. We want them gone, with no change in behaviour.

In BCGadgetProvider, the loop over gadget definitions reads gadgetModule.getModule().get(0) twice. Once is to lowercase it and check it against gadgetModulesList. The other is to set the module id on the GadgetInfo. Both reads cast the element to String. The email and reminder providers do the same kind of thing with the directory lookups and the attribute map. These values now appear to come back typed, probably because the underlying collections gained generic types, so the casts do nothing but raise warnings. The plan is to drop them and keep the logic as it is: the same filter, the same continue, the same setters.

I will keep the cast on dirService.getAttribute in the other providers. That method probably still returns Object. An edge case is getModule() returning a raw list somewhere, because then dropping the cast would not compile, so the build itself is the check. There is no runtime change to test.